The profile test suite leaves three behaviours unchecked. When the company info loads, stored payment and reward cards that the company no longer accepts should be dropped, not left on screen or in storage. The email and card numbers should survive an app restart and be kept encrypted in the profile database, never as plain text. With no network, both the Profile and Pay at POS loaders should show the "No network connection." dialog and close when it is confirmed. Tests should pin these down so a regression in any of them fails the build.

The tests I have so far drive the profile screens through the `screens` helper. They add and edit cards, answer dialogs and check what the DAOs hold afterwards. Three behaviours have no coverage at all: the cleanup when company info loads, the on-disk form of the stored data, and the loaders' offline path. I want one focused test for each, added to the existing test class, using the same helpers and the MAPLE company so they read like their neighbours.

For the company-info cleanup I seed the DAOs directly before opening the profile screen. There are three payment cards, two with source type 1 and one with source type 5, and two of them share the 7012 prefix. There are three reward records, two with sort order 1 and one with sort order 9, and two of them share the 80 prefix. I start the stub server from "stubs/mobile-api/data" so the real company info gets loaded. Which rule removes which card depends on that stub data, so I assert on the result and not on the rule. Exactly one payment card and one reward card must survive, which I check compactly as the product of the two `findAll` sizes being 1. The surviving payment card must decrypt to the first number. The tab counts should also reflect the pruning: 3 rows on the payment tab and 2 on the reward tab. Those totals probably include fixed rows beyond the cards themselves. I take the numbers from how the tabs behave elsewhere in this class, not from counting cards.

For persistence I enter an email, add a payment card and save a reward card through the UI, then stop and restart. After the restart the email text view and the tab counts must match. That alone would pass if values were kept in memory or stored in plain text, so I also open the database through `ProfileDatabaseHelper` at version 6 and assert that `getVersion()` is 6. This catches a schema bump that nobody accounted for. Then I read the raw column from each of the `congo_profile`, `congo_payment` and `congo_reward` tables. Each value must decrypt back to what was entered, and the raw string must not contain the plain value. Both checks matter. Decryption alone does not show that the value was stored transformed, and the "not contains" check alone does not show that it can be read back.

The offline test takes away the active network from the shadowed `ConnectivityManager` after the stub server starts. I loop over the "Profile" and "Pay at POS" launcher buttons. Each click should start a loader activity that shows a dialog whose message starts with "No network connection.". Answering the positive button should leave that loader finishing. I match the prefix and not the full message, so changes to the wording after the first sentence don't break the test.

One edge case in the offline test needs care. A loader could show the dialog and still go on to start the next screen. So after both buttons I assert that `screens.host.next()` is null, meaning nothing else was launched. Without that, a loader that both complains and proceeds would pass.

Only the test file changes. I need the imports for `assertNull`, `shadowOf`, `Activity`, `Context`, `Cursor`, `SQLiteDatabase`, `ConnectivityManager` and the schema helper. If any of these tests fail, that points at the production behaviour, which I would then look at separately. The tests themselves should stay as they are.